In the `init()` method of `ExpandPublishTextView`, a local variable is named `mSrcBitmap`. The `m` prefix in this class marks member fields, so the name suggests a field that does not exist. Rename it to a plain local name so readers are not misled. Behaviour must not change.

In `init()` the view loads `R.drawable.ic_i_want_photo` as a `BitmapDrawable`, takes its bitmap into a local `val` called `mSrcBitmap`, and scales it with `Bitmap.createScaledBitmap` to 90 by 36 dp through `dip2px`. The result goes into the member `mBitmap`, which then backs the `BitmapShader` and the background paint. Every real field here (`mDesRectF`, `mBitmap`, `mShader`, `mBackgroundPaint`) carries the `m` prefix, so giving a temporary the same prefix blurs the convention. It is probably also what a lint or naming check flags.

I am renaming it to `srcBitmap`. The variable is used only on the next line, so the rename touches just the declaration and that one use. Turning it into a field instead would keep the unscaled bitmap alive for no reason. Nothing observable changes: the same drawable, dimensions, filtering and shader setup remain. No new test is needed beyond confirming that the view still renders its background image.